The privacy-consent listener on the splash screen names its callback parameters aClickedOk, v and aHtmlParam. These names mislead: the first flag actually closes the app without consent, and the second records it. The names should say what each flag and the string mean.

In showPrivacyDialog, the WordDialog.DialogActionListener receives two booleans and a string. A true first argument calls finish() and stores nothing. A true second argument, with the first false, stores "1" under "user_privacy" and starts syncDatabase and fetchAppInfo. The name aClickedOk on the first flag says the reverse of what it does, v says nothing, and aHtmlParam hints at HTML that this handler never reads. That invites someone to "fix" the branches the wrong way round. I'll rename them cancelPressed, okPressed and inputValue.

This is purely a rename. The branch order and the actions stay exactly as they are, so behaviour does not change, and the comment above the branches still holds. SettingActivity's update dialog uses the same listener with the third parameter named fromTag, so I'll rename that one to inputValue too. That keeps the string named the same way across implementations. No new test is needed beyond confirming cancel still finishes and OK still stores consent.